In the chat list, a message that has no photos sometimes still shows a single picture, on both the left (received) and right (sent) sides. This happens when a recycled row earlier held a single-picture message. Messages without images should show no picture at all.

TwMessageView is a RecyclerView.ViewHolder, so each bind reuses views left over from an earlier message. In the left-side branch, when the message has photos, the code picks between iv_left_single_pic and gv_photo_left and hides the unused one in the inner else. In the outer else, which covers messages with no photos, only gv_photo_left is hidden. If the holder last showed a single-picture message, iv_left_single_pic stays visible with the old image. The right side has the same gap with iv_right_single_pic and gv_photo_right.

I'm setting iv_left_single_pic and iv_right_single_pic to GONE in those no-photo else branches, next to the grid hiding that is already there. Every branch then sets both image views explicitly. That fits how rl_left_video and rl_right_video are already handled. I'm choosing this over resetting every view at the top of bind, which would touch many more paths. A test should bind a single-picture message and then a no-photo message to the same holder, and check that the single-picture view is GONE on both sides.